The slide-open/close animation's direction is chosen by passing bare numbers, or an unrelated Android animation constant, to CustomSlideAnimation. Readers cannot tell which call collapses and which expands. Callers should state the direction by name, and the panels should behave exactly as they do now.

When the closing image is tapped, the question panel collapses. That code currently builds a CustomSlideAnimation over questionFrameLayout for 500 ms and passes Animation.RELATIVE_TO_SELF as the third argument. That constant belongs to Android's animation framework and has nothing to do with slide direction. It probably works only because its value matches what CustomSlideAnimation reads as "collapse". MessageDetailFragment passes literal 1 to collapse replyLayout and 0 to expand it, so the meaning of 1 and 0 is just as hidden there. The fix is to give CustomSlideAnimation named direction values and have every caller use them. I will then drop the now-unused Animation import. Renaming the whole constructor or replacing the int with separate factory methods would also work, but named constants keep the existing signature.

Beyond the call sites, the collapse and expand constants still need to be declared in CustomSlideAnimation. They must keep the numeric values the class already handles, 1 for collapse and 0 for expand, so behaviour does not shift. I should check the class for any other branch on that argument. A test should confirm three things. Collapsing the question panel still ends collapsed. Collapsing the reply layout still returns a usable getHeight. Expanding with setHeight(height) restores the reply layout to its earlier size.